Splitting a path into its elements loses the leading slash today, so "/a/b" and "a/b" both come back as [a, b]. Callers cannot tell an absolute Unix-style path from a relative one. The leading slash should be kept on the first element, and relative and drive-letter paths should stay as they are.

Right now parseUri runs the string through saveConvertSlashes and switchSlash, then tokenizes it. Empty elements are dropped, so a leading "/" disappears and the array for "/a/b" matches the one for "a/b". Whatever rebuilds or resolves a path from these elements therefore can't know the path was rooted. The simplest fix is to leave the tokenizing alone and, after the array is filled, put "/" back in front of the first element when the converted string starts with "/". That keeps the element count and positions the same for every caller. The other option, keeping an empty first token, would shift indices and add a blank element that callers would probably trip over.

There are edge cases to guard. A bare "/" gives an empty array, so I need the length check before touching index 0. "C:/a" starts with a drive letter, not "/", so it still gives [C:, a]. The check runs on astr after conversion, so backslash input only counts as rooted if switchSlash has turned it into forward slashes. I still need to check that, and also look at the callers of parseUri, because any that rebuild a path by joining with "/" might now produce a double slash. The doc comment needs updating too. Tests should cover "/a/b" giving [/a, b], "a/b" giving [a, b], "C:/a" giving [C:, a], and "/" giving an empty array.